The scripted data loader gives no diagnostic trace when something goes wrong while running a loader script, for example when the separate script process dies and has to be started again. Problems should be written to the IDE log so users and maintainers can work out what happened.

At the moment the loader file has no logger. It already deals with ProcessCanceledException and dispatches events to listeners, but anything it wants to record for diagnosis has nowhere to go apart from the consumer's messages. With loading now running in a separate script process by default, and in this JVM only when the script sets noClassPathIsolation, there are more failure paths worth recording, such as a dead process that needs a restart. I am adding one private top-level logger created with the reified logger<ScriptedDataLoader>() helper. This is simpler than a companion object or a Logger.getInstance call, and it stays private to the file.

Where it is used, I must not log or swallow ProcessCanceledException; it should still propagate. Recoverable problems should probably go out at warn or info level, not error, because a restart is expected behaviour. Logging output is hard to assert on. The tests should instead pin down the behaviour that is being logged: a fresh process after the old one is killed, and the same process reused after that.